The view-binding classes and adapters look up view IDs through a nested class named `ViewIds` on the generated R class. Android's resource compiler only generates `R.id`, so these lookups do not match real resources. Every view-ID reference should resolve against the standard `R.id` class, so the bindings and view lookups point at the actual layout IDs.

Today `ItemMmsPreviewMediaBinding.bind()` imports `xyz.fenvaria.messenger.R.ViewIds` and reads its three IDs from it: the cover image, the play image and the status view. Each ID goes through `b_2.Z(id, rootView)`. A null result breaks out of the `missingId` block, and `id` keeps the last ID tried so the exception can name it. The generated R class exposes view IDs as `R.id`, and nothing I know of generates a `ViewIds` nested class. So the whole problem is the ID source.

In Java I drop the `ViewIds` import and write `R.id.x` directly. Java has no import aliasing, and `R` is already imported. The same rename runs through the other Java bindings and adapters, including the ones that qualify with `text.messenger.sms.messaging.mms.R`. The Kotlin files can keep their short `ViewIds.x` call sites by importing `R.id as ViewIds`, which leaves their bodies untouched. The lookup order, the casts and the missing-ID path stay as they are. A test should inflate item_mms_preview_media and check that `bind()` returns non-null fields. It should also check that a layout missing one of these IDs throws with that ID's resource name. I still need to search for any leftover `ViewIds` uses in the files not covered here.